The subtitle entry's fields have misleading names. The server file id used to build the download URL, and to signal cancellation, is stored in a field called `position`. Online results are flagged `invalid` even though they are real subtitles. The names should say what the values mean, so the download and cancel logic reads correctly and is not misused.

Right now `SubtitleFile.position` holds the `file_id` from the search response. `DownloadTask` turns that value into `fileId` for the download URL and the signed token. The read loop also treats a `position` of -1 as a cancelled download. Someone reading "position" would expect an index into a list, not a server id. In the same way, `invalid` is set when the constructor gets a null file, which is exactly the online-result case, and the adapter then shows that entry as a selectable subtitle. Renaming the fields to `fileId` and `isSubtitle` fixes the meaning without changing behaviour. Keeping the old names and adding comments would leave the confusion at every call site.

The -1 sentinel and its default stay the same. Every reader has to move to the new names together: `DownloadTask` for the URL, the token and the cancel check; `TaskRunnable`, where ids are parsed, entries without an id are skipped, and the cleanup check runs; and the adapter's visibility branch. Other places that set the id to -1 to cancel a download probably exist and still need checking. A test should confirm that the URL uses the file id and that setting it to -1 stops the copy loop.